When a scanned QR code holds an exam address, the app appends the user's session token no matter which host the address points to. Only exam addresses on the app's own server should carry the token. Exam addresses on other hosts should still open, without it.

The workbench scan handler checks whether a scanned value starts with "http". It then sets examFlag only by whether the value includes "Exam/index?id". Any site with that path gets "&token=" plus the user's token and opens in the webview as "在线考试". I plan to also require that the value starts with getServerHost() followed by "/". The trailing slash stops a longer host name that merely begins with the server host from matching. Parsing out the URL's host and comparing it would also work, but a prefix check fits how the handler already treats the value as a string. I still need to confirm that getServerHost() returns the scheme and host in the same form the scanned URLs use.

In ScanTest, the existing case scans an exam URL on app.server.url and expects the token. I'll add a case that reaches the same test server as "localhost" instead of "127.0.0.1". It should assert that the screen still shows "Exam/index?id=6" and has no "token=". That covers both halves: the non-matching exam address still opens, and it gets no token.